Two slot-manager behaviours misbehave at runtime. When a board is detached and new boards are attached later, the newcomers can get board indexes that boards still attached already use. They should instead fill the freed gaps and then continue after the highest index. Also, stopping and restarting presence listening on a slot can leave the old listener running next to the new one. A single insertion or removal is then reported twice. Both faults confuse slot numbering and event consumers, and both need tests.

In XBeeSlotsManager, when a refresh finds new boards, each one gets the current newIndex and the counter then goes up by one. Nothing checks that value against the boards still in xbeeBoards. Take FTIJ01 to FTIJ03 at indexes 1, 2 and 3. If FTIJ02 goes away and two boards arrive, the second newcomer can collide with FTIJ03. My fix is that after each increment, newIndex skips past any index an existing board already holds. The first newcomer then gets 2 and the second gets 4. This relies on walking xbeeBoards in index order, so I need to confirm how that list is kept. The test should rename the middle board away and refresh several times, because removal probably takes more than one refresh to settle. It then adds FTIJ04 and FTIJ05 and asserts the exact prefix:index pairs FTIJ01:1, FTIJ04:2, FTIJ03:3, FTIJ05:4.

In XBeeSlot, stopListeningXBeePresence clears listeningForPresence, and the listener loop only checks that flag after its sleep. If startListeningForXBeePresence runs in between, the flag is true again and the old thread carries on beside the new one, so every CD transition fires twice. Also, neither flag is volatile, even though the caller's thread writes them and the listener thread reads them. I make both flags volatile. I also keep the running thread in a volatile presenceListener field, and each loop continues only while it is still the current listener. This is simpler than interrupting or joining the old thread from the start call.

The presence test should take slot 4, stop and restart its listener, and wait a second before creating the module file. It then asserts that only one XBEE_INSERTED and one XBEE_REMOVED arrive, and checks isXBeeModuleInserted on that same slot object.